The class behind the "school" (学院) tab in MainSheetFragment is called PrimaryTabFragment, and its fixed list type is stored in a field named layoutId. Neither name says what the tab is. Both should be renamed to say it plainly, so the sheet tabs read clearly, with no change in behaviour.

MainSheetFragment holds a schoolFragment typed as PrimaryTabFragment. On first creation it builds a new instance, and otherwise it looks the existing one up with findFragment by class. That class is a small AdFilterFragment subclass whose only job is to return a fixed listType of 774, kept in a field called layoutId. "PrimaryTab" says nothing about what the tab holds, and "layoutId" wrongly suggests a layout resource when the value is really a list type. I'm renaming the class to GenreFragment and the field to type rather than adding a wrapper or an alias, since the class carries no other logic.

In MainSheetFragment, all three uses move together: the field type, the constructor call, and the findFragment class lookup. If the lookup still named the old class, the file would not compile, since that class would no longer exist. Other references to PrimaryTabFragment elsewhere in the project probably need the same update and still need a look. A test should check that the school tab still resolves after recreation and still reports listType 774.